Tournament's null-parameter checks in its Parcelable code call Intrinsics.e, which the Kotlin Intrinsics class probably does not provide, so the file likely fails to build. A null Parcel should throw the usual "parameter is null" NullPointerException, consistent with the other model and view-model classes.

Both writeToParcel and the creator's createFromParcel in Tournament first get a parameter name from StringDecoder.decode. If the parcel is null, they call Intrinsics.e(decoded) and then throw null. The real Kotlin Intrinsics class probably has no method named e, so these calls likely do not resolve. The same pattern appears across Message, Prize, Host, DailyWinner, LiveGameWinner, the view models and several lambda handlers. I would rather point all of them at one helper class, c0.p.c.h, than rewrite each check inline. Its e(String) throws NullPointerException("Parameter specified as non-null is null: " + parameter), so behaviour stays consistent everywhere.

The trailing throw null stays in place. It is never reached, because e always throws, but it keeps the control flow clear to the compiler. The decoded name is still passed through unchanged. Other callers in files I haven't touched still need a look. A test should pass null to writeToParcel and to createFromParcel and assert a NullPointerException whose message starts with "Parameter specified as non-null is null: ". A non-null parcel should still round-trip.